The brightness threshold 0.098849826f is written out as a literal in two places in the Brightness data class: the default baseRatio and the isBright check. Both should come from one shared value with the brightness detector, so a future tuning change cannot leave them out of step.

Right now defaultBrightness builds a Brightness with INVALID_RATIO, the literal 0.098849826f and -1. isBright compares ratio against that same literal with >=. The doc comment says the threshold matches the default baseRatio, but only the fact that two copies of a magic number happen to agree keeps that true. The detection code probably uses this value as well. I want one named source, so I'm pointing both sites at DetectBrightness.BASE_RATIO and not adding a private constant inside Brightness. A private constant would still leave a second copy separate from the detector.

Elsewhere, DetectBrightness needs BASE_RATIO defined as the same float 0.098849826f. Any hardcoded use in the detector should switch to it too, and I still need to check for those. Behaviour must not change. A test should check that defaultBrightness.baseRatio equals BASE_RATIO, that a ratio exactly at BASE_RATIO counts as bright, that a value just below it does not, and that INVALID_RATIO (-1) is never bright.